ActionButtonsBinding still extends a binding base with an unclear name, x0.d_2, and takes a component of type x0.b_2. Sibling bindings in the package are moving onto the standard AndroidX data-binding types. This one should do the same, so every binding shares one recognizable base and component type.

Today ActionButtonsBinding extends x0.d_2 and its constructor takes an x0.b_2 as the binding component. It passes 0 as the first argument to the parent constructor, along with the root view and the component. It then stores the title view, the three buttons, the container, the progress bar and the root layout as final fields. The names x0.d_2 and x0.b_2 say nothing about what they are. Other bindings in this package, such as ResultCardBinding, ProgressLayoutBinding and ArchiveBaseBinding, are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this class behind would keep two base hierarchies side by side.

I will only swap the superclass and the constructor parameter type, and import the two AndroidX types. The super(0, root, bindingComponent) call and the field assignments stay exactly as they are. This works only if ViewDataBinding offers a matching (int, View, DataBindingComponent) constructor, which is probably true but I need to confirm it against the library version in use. I also need to check the concrete subclasses and any callers that pass an x0.b_2, since they must now hand in a DataBindingComponent. A compile check plus inflating the layout that uses this binding would show whether anything broke.